The chat screen has fallen behind the reorganised modules. It still uses the old bus wrapper and the old model package. Other screens, such as task detail, already use the shared event bus and the top-level model package. Its event handlers also carry a one-letter annotation whose meaning is unclear to anyone reading the file.

The chat screen should build against the shared classes. It should keep receiving new-message and voice-recording or playback events while it is visible. It should keep announcing when the chat becomes visible. The handler annotations should state clearly what they are.

Today the chat fragment registers itself with `BusProvider` in `onResume` and unregisters in `onPause`. It posts a `ChatVisibilityEvent(true)` through the same wrapper from `onChatVisible`. It handles five events: new messages, audio progress, audio reset, and the start and stop of a recording. Each handler method carries an `@i` annotation imported from `com.h.a.i`. Its models (`Activity`, `Member`, `Project`, `Room`, `SimpleUser`) come from `com.lanvaza.lanvaza.model`.

The need comes from the wider package move. The task detail and work screens now import models from `com.lanvaza.model` and the bus from `com.lanvaza.util.event.EventBus`. This fragment still points at the old locations, so it no longer lines up with the rest. The `@i` name is also unreadable. The handlers are subscriber methods, so I want them to say `@Subscribe` from `com.squareup.otto`.

I'll keep the fragment's structure and only change where it looks for things. `RxBus` sits right next to the audio events in the other screens, and it is tempting to move chat onto it. But that would change how subscriptions are made and torn down in every handler. It would also risk pulling chat off the bus that posts `NewMessageEvent`. The new `EventBus` exposes the same static `register`, `unregister` and `post` calls, so each call site keeps its shape. `NewMessageEvent` and the project imports stay where they are.

The main risk is silent. Otto-style buses find handlers by annotation, and a bus that does not recognise the annotation just never calls the method. No compile error appears. So I need to confirm that `EventBus` dispatches to otto `@Subscribe` methods. It probably wraps otto, but I should check rather than assume. Delivery timing does not change: registration still pairs `onResume` with `onPause`, so events posted while the fragment is paused are still missed. That is the behaviour the audio-progress comment already relies on, where off-screen rows refresh on rebind. In the other screens, `AudioRecordStartEvent`, `AudioRecordStopEvent` and `AudioResetEvent` moved to `common.event` packages. This fragment's imports for those, and for `AudioProgressEvent`, still need a look so they resolve to the same classes the recorder posts.

A test should register a resumed fragment with `EventBus`. It should then post a `NewMessageEvent` whose room id matches the fragment's `room` and check that the message is handled. A non-matching room id should leave the list untouched. After `onPause`, the same post should not reach the fragment. A start event followed by a stop event with `sent` false should add and then remove the pending placeholder. `onChatVisible` should put a `ChatVisibilityEvent` on the shared bus, so whoever listens for it still gets it.